The reply-draft and progress-summary events that pass lesson playback data around use misleading field names. A "summary" field holds the Polyv video id, "subtitle" holds the vid, "coverUrl" holds a lesson title rather than an image address, and on the progress summary "total" holds the position while "done" holds the duration. Rename these so the names match their contents and readers stop misreading them.

In this live-list fragment, a lesson click builds a ReplyDraft. It puts the content state in `owner`, the playlist in `attachments`, the Polyv id in `summary` and the vid in `subtitle`, then posts it on the EventBus. The progress handler walks the adapter, skips rows with an empty Polyv id, and selects the first row whose Polyv id equals `summary.label`. With no match, it clears the filter text to "". Comments elsewhere already apologise for the names, which is the clearest sign that the names themselves are the problem. I'm renaming the fields, not adding wrapper accessors or comments. So ReplyDraft gets `contentState`, `lessons`, `videoPolyvId`, `vid` and `lessonName`, and Summary gets `vid`, `position` and `duration`.

This is a pure rename. Every producer and subscriber has to move together: the video-list fragment, both list adapters, the live adapter, and both lesson activities. Whatever else the compiler flags probably needs the same treatment. I keep the matching logic in this file exactly as it is, including the empty-id skip. A test should confirm three things. A click posts the Polyv id and vid into the right fields. A progress event with a matching id selects that row and sets the filter text. An unmatched id clears the filter text to "".